LaTeXtView extends the project's in-house emoji text view, and we want to use the rockerhieu emojicon library's view instead. Mention-me highlighting can currently only be chosen when the view is constructed. Callers such as recycled list rows need to toggle it on an existing view.

LaTeXtView currently inherits from com.belrazo.binder.ui.widget.emoji.EmojiconTextView. It gets mentionMeEnabled only through the constructor taking a Context and a boolean, and it keeps that value as a field. The plan is to replace the in-house emoji widget with io.github.rockerhieu.emojicon.EmojiconTextView. Swapping the import should be enough here, as long as the library class offers a Context-only constructor and the text-setting behaviour that setTextWithFormula relies on. That still needs a look. The build config probably needs the library dependency added, and other users of the old widget need their imports moved too.

I'm adding a simple setter for mentionMeEnabled instead of building a new view each time the flag changes. A reused view, for example in an adapter, can't be rebuilt cheaply. The setter only updates the field. Text that is already showing keeps its old rendering until setTextWithFormula runs again. Callers must set the flag before setting text. A test should check that toggling the flag and then calling setTextWithFormula applies or skips the MentionMeUtil highlighting.